The stock order cancel confirm presenter does not build against the current project. It imports the R resource class from a package other than the app's own, and it clears the last home data update time through a setter call that no longer matches the repository's property-style API. Both usages need to line up with the rest of the app so the module compiles again.

Right now the presenter imports R from jp.co.nomura.nomuraapp, which is not this app's package. Elsewhere the project imports R from jp.ne.alravel.sasanqua.R, and the QR code presenter is being moved to that same import, so I switch to it here as well. The other problem is in fetchTradeOrder, which calls applicationPropertyRepository.setLastHomeDataUpdated(null). Across the codebase, repository setters such as setLinkedWithEsop, setCdKey and setChartDetailChartType are turning into assignments to Kotlin properties. I follow that and assign lastHomeDataUpdated = null directly instead of adding a wrapper method back.

The ordering stays as it is. The value is still cleared before any request goes out, so it remains null even if the cancel throws, and the comment describing that stays accurate. That the property accepts null still needs checking in the repository. A test should confirm that lastHomeDataUpdated is null after both the margin cancel path and the plain stock cancel path, including when the cancel fails.